Across the codebase, completion callbacks are written against an unclear interface name, o0.b.d0.a, rather than RxJava's io.reactivex.functions.Action. This is hard to read and inconsistent with files that already import Action. Every use should refer to the RxJava Action type directly.

In MarketBlocksPresenter, the sync completable is observed on the main thread, and the subscriber is an anonymous class of o0.b.d0.a. Its run() pushes IDLE to loadingStateSubject. Many other classes also implement o0.b.d0.a, including NoOpAction, ConfirmAction, the Dao replace tasks and the logout handlers. Some of those files already import io.reactivex.functions.Action but still implement the odd name, so the code is inconsistent. I plan to write the fully qualified io.reactivex.functions.Action in the anonymous class. That matches how most of the sibling classes are changing and needs no new import here.

Every implementer has to switch together, because subscribe expects the RxJava Action type. Any remaining reference to o0.b.d0.a probably still needs a search across the project. The run() bodies stay as they are. A test should confirm that a successful sync still emits LoadingState.IDLE and that the project compiles with no remaining o0.b.d0.a references.